The members injector for LbRecordSettingActivity exposes its field-injection helpers under meaningless names, injectFirst and injectSecond. A reader cannot tell which field each one sets. Each helper should be named after the activity field it writes, as in the other injectors, so the injection code explains itself.

Right now injectMembers calls injectFirst with the value from fontSizeSpSetterProvider and injectSecond with the value from profileAppProvider. Each helper is a public static method that writes straight to a non-private field on LbRecordSettingActivity, fontSizeSpSetter and profileApp, with no null check. The names carry no meaning, and because the helpers are public static, anyone calling them from outside has to open the body to find out what they set. The convention is inject plus the field name, so I'll rename them to injectFontSizeSpSetter and injectProfileApp. The other injectors I'm cleaning up in the same pass get the same treatment.

Behaviour stays exactly as it is. The field writes, the parameter types, the provider fields and the null-as-is semantics don't change. The doc comments can stay as they are because they describe the write, not the name. Since the methods are public, I still need to search the project for any other callers of injectFirst or injectSecond on this class, tests included, and update them. A small test should check that injectMembers puts each provider's value into the matching field and doesn't swap them.